The announcement list callback still reads a constant from AnnouncementActivity that is being retired in favour of a differently named placeholder. It also refreshes its adapter through an unclear one-letter call. It should use the activity's current constant and refresh the list in a way readers can follow.

Today the callback handles two cases. When the announcement list is non-empty it sets the view model's loadingState to true, hands the items to the adapter through an ArrayList cast, and calls adapter.d(). When the list is empty it sets loadingState to false. Both branches read AnnouncementActivity.ACTIVITY_ID into a local that is never used. Related callbacks are switching to AnnouncementActivity.UNSET_VALUE, so this read has to follow or it probably breaks once the old constant goes away.

For the refresh, the adapter base class only turns d() into notifyDataSetChanged(). I could keep d(), but calling notifyDataSetChanged() directly says plainly what happens, and it matches the change in the other list callbacks. Nothing about the refresh behaviour changes. The ArrayList cast stays as it is, so a model that returns another List type still throws ClassCastException.

A test should check that a non-empty list sets loadingState to true and refreshes the adapter with exactly those items. It should also check that an empty list sets loadingState to false.